The drawer menu's data class has an unhelpful name, MenuItem2, which says nothing about what it holds and reads like a leftover duplicate. Anyone reading the drawer adapter, the drawer click listener or the main activity has to open the class to learn that it is a drawer entry: either a "seprator" row or an entry with an icon and an action. The class should have a name that says it is a drawer menu entry, with no change to how the drawer looks or behaves.

The drawer adapter casts each element of its untyped items list to MenuItem2 in four places. getItemViewType uses getType compared case-insensitively against "seprator" to pick view type 0 or 1. getView uses getTitle for separator and normal rows and getIcon, parsed as a Uri for Glide. The click listener and ActivityMain's drawer loading and selectItem also name the class. The class itself is only a holder built from a drawer JSON entry's type, title, icon and action, and its own doc comment already describes it as a drawer menu entry. The name is the only problem.

I am renaming the class to DrawerMenuItem in the data package and updating every reference. In this adapter that means the import and the four casts. Nothing else changes. I am keeping the "seprator" spelling because it is matched against the type strings in the settings JSON, and correcting it here would break existing configurations. The untyped lists stay as they are. Adding generics would be a cleaner fix, but it would reach well beyond a rename. The same cleanup pass also gives Category's fields names that fit how HorizontalSectionAdapter uses them, but that work does not affect this adapter.

Java fails to compile on any reference I miss, so the remaining risk is reflection or string references to the old name. I should search the project for "MenuItem2" to make sure none are left. A test should check that a drawer built from JSON with a "seprator" entry and a normal entry still gives view types 0 and 1, shows both titles, and that clicking the separator keeps the previous selection.